The flow strategy helper that builds the showcase payment products no longer lines up with the product payment view model. It still passes constructor arguments and reads a property under names the model apparently no longer uses, so the code breaks. Both showcase-building paths should create the products correctly again. The default product should still be the first popular one, because payment screens depend on that list and that default.

Both builders in FlowStrategyUtil walk newShowcase.products and wrap each product in a ShowcaseProductPaymentViewModel. The first passes trailing named arguments isTrial and tpTrialPrice, the second only tpTrialPrice, each plus paymentFlowDescription. The second builder then loops over the collected products and picks the first one whose isPopular is true as defProduct. Going by the names the model seems to expect, its parameters are probably tariffType and trialPrice and its flag is popular. The old named arguments and the isPopular read would then no longer resolve. I still need to confirm this against the model's declaration.

The fix is to use the model's current names. I rename isTrial to tariffType in the first builder and tpTrialPrice to trialPrice in both places, and read popular instead of isPopular. I keep named arguments rather than switching to positional ones, because the model has a long run of nullable and numeric parameters and a positional swap would be easy to miss. In the second builder, getProductTariffType is passed positionally, so I need to check that it still falls into the tariff-type slot. While here, I declare viewProducts as MutableList instead of MutableCollection. It is an ArrayList either way, so nothing changes at runtime, but the ordered, indexable type fits a list whose order decides the default.

The existing comment already says only the first popular product is taken, and the loop with its break keeps that rule. A test should confirm that both builders produce one view model per product with the trial price and tariff type carried through. It should also check that with several popular products the first one becomes the default, and that with none the default stays null.